The no-component convenience overloads of ViewItemRecommendationBinding, inflate and bind, currently ignore any app-wide default binding component and always pass null. Bindings created through these entry points should honor the configured default component, like the explicit-component overloads can.

At present each convenience overload reads DataBindingUtil.a into a local mapper that is never used. It then forwards to the component-taking overload with a hard-coded null. There are three such overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). So if a default DataBindingComponent has been registered, these paths silently skip it, and any binding adapters that rely on the component never receive it. Reading the field does nothing for the result. A comment elsewhere says it ensures DataBindingUtil is initialized, but the component-taking overloads probably touch DataBindingUtil anyway, and that still needs a look.

I'll have each overload pass DataBindingUtil.getDefaultComponent() and drop the dead mapper local. That is the standard behavior for generated bindings. When no default component is set, getDefaultComponent() should probably return null, so that case behaves as it does now.

The same pattern appears in other binding classes, such as TopMenuSectionBinding and the tooltip bindings, and they need the same edit. A test should register a default component, call each of the three overloads, and assert the binding receives that component. A second test should check that with no default set, nothing changes.